Host OS icons are looked up through several different helpers in different screens: this holder uses OsModelIcons.forOsModel, while other screens use other mappers. Every screen should resolve a host's OS icon the same way, so icons stay consistent and the mapping is kept in one place.

In HostViewHolder, when a host has an OS model, the icon comes from OsModelIcons.forOsModel(host.getOsModelType()).getDrawable(this.context). Other screens build the same icon differently. HostItemHolder uses OsIconMapper.fromOsModelType, and the SFTP fragment imports icons.OsIcons. When one OS model type is mapped in several places, the mappings can drift, and the same host may show different icons on different screens. I am moving all of these callers to one shared class, HostOsIcon, through its fromOsModelType(...).getDrawable(context) method. I am not choosing one of the existing helpers to be the shared one, because none of them is clearly the common one.

The change in this holder is small. I swap the import and the call in the OS-model branch. The branch for ConnectionType.none and the null checks on the hostIcon ImageView stay as they are. I still need to confirm that HostOsIcon covers every OS model type the old helper handled, including unknown and null values, so that no host quietly loses its icon. A test should check that each OS model type gives the same drawable resource in every screen, and that a host with no recognised OS still gets a sensible fallback.